The equalizer seek bar view uses a boolean field called `flag` to decide whether its bitmaps still need scaling for the current size. Its listener callback also takes a parameter called `flag`. The two share a name but mean unrelated things, so a reader cannot tell from either name what it means. I want both renamed so their meaning is clear, with behaviour left exactly as it is. This is part of a readability cleanup that also renames cryptic names in other files.

In the seek bar view, the boolean field `flag` is set to true in the constructor and again in the size-change handler. Once `initBitmap2` has scaled the colour bitmaps for the current dimensions, it sets the field to false. That method returns early when the field is false, and also when the width or height is not positive. Only while the field is still true does it recompute `realH` and `perDbHeight` from the scaled bitmap and shift `rectF.top` by half the thumb height. So the field really means "scaling is still needed for this size". Separately, the `OnSeekBarChangeListener.onSeekBarChange` interface method takes a second boolean, also called `flag`. By the usual convention for seek-bar callbacks it probably says whether the change came from the user. The same name for two unrelated meanings is what makes the code hard to read.

I'll rename the field to `needsScaling` everywhere it is written and read. That covers the constructor, the size-change handler, and the early return, inner check and reset in `initBitmap2`. I'll also reword the comment above the early return to use the new name. The interface parameter becomes `fromUser`, which matches the naming other files in this cleanup use for their seek-bar callbacks. Java binds parameters by position, so implementers of the interface keep compiling unchanged. Any of them that kept the old parameter name could be renamed too for consistency, but that still needs a look.

This is a pure rename, so nothing about when scaling runs or how thumb positions are computed changes. No new test is needed. The existing behaviour is worth keeping in view: scaling happens once per size, it is skipped while the view has no dimensions, and `setEQSeekBg` does nothing once scaling is done for the current size. A build is the main check.